Every adapter in the app fetches child views through the view holder's `get(id)` and then casts the result by hand, as in `(TextView) viewHolder.get(R.id.tv_money)`. This happens in the record detail fragments, the type-name fragment, the shared adapter utility and the save-money archive screen. The casts repeat the type that the variable declaration already states, and they make the binding code noisy. I want these lookups to read as plain typed assignments, with no visible change in what any list or legend shows.

Right now each `bindData` and `onBindViewHolder` body calls `get` on the holder and casts the result to `ImageView`, `TextView`, `RelativeLayout`, `ProgressBar` or even plain `View`. In this fragment that covers five views plus the progress bar in the list adapter, and three in the colour legend adapter. The casts are needed only because `get` probably returns a general view type. The declared variable type already says what the caller expects.

I'd rather make the holder's `get` infer its return type from the assignment, bounded to views, than keep the casts or add per-type helpers such as a text-view getter. Per-type helpers would multiply methods and still leave odd cases like `RelativeLayout`. Once `get` is generic, every call site simply drops its cast. Both holder types need this: the one used by `CommonAdapter` and the one used by `CommonRecyAdapter`. Whether those are one class or two still needs a look. Every other caller across the project should be cleaned up the same way so no redundant casts are left behind.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each call site. A mismatched id and type therefore fails with the same `ClassCastException` at the assignment as it does today. The `View view = viewHolder.get(R.id.view)` case stays valid. The legend logic that binds only when the index is below the size of `listData` is untouched. The main check is that everything compiles without unchecked warnings leaking to callers. Beyond that, I would confirm that the record list and the legend still render the same icons, text and progress.